The Hilt base classes for our Compose fragments, such as the one behind AppMessageFragment, refer to their collaborators through short, unclear names (g_2, d_2, f_2, i_2, a_2, k0_2, i.i_2). Nobody reading them can tell what the component manager is, what the precondition check does, or which annotations apply. That makes them hard to review and debug, and it makes the attach and injection lifecycle hard to reason about. Each base class should reference the real Hilt and AndroidX APIs by their readable names. Behaviour must stay exactly the same.

Hilt_AppMessageFragment extends ComposeFragment and implements an interface called d_2. It holds a volatile g_2 component manager that is built lazily under double-checked locking, and it wraps the host context once in initializeComponentContext. It reads a flag into disableGetContextFix, guards onAttach(Activity) with f_2.d against a cached context tied to a different activity, and injects once through the generated injector after casting with i_2.a. The logic is sound. What is wrong is that none of these names says anything. The comments explain what happens, but a reader cannot check them against the calls.

From how each one is used, I can map the names. g_2 is constructed with the fragment and returned from componentManager(), so it is Hilt's FragmentComponentManager. Its static b(context, fragment) is createContextWrapper, and its d(wrapper) is findActivity. d_2 is the holder interface, GeneratedComponentManagerHolder, which is what componentManager() overrides. f_2.d(condition, message) is Preconditions.checkState. i_2.a(this) is UnsafeCasts.unsafeCast. a_2.a(context) is FragmentGetContextFix.isFragmentGetContextFixDisabled. The two onAttach annotations are CallSuper and MainThread. I write CallSuper fully qualified as androidx.annotation.CallSuper, matching how the old i.i_2 was written, and I import MainThread.

One spot needs care. onGetLayoutInflater calls g_2.c(localInflater, this), which is a different method from the b used in initializeComponentContext. I read it as the createContextWrapper overload that takes a LayoutInflater. I still need to confirm that overload exists in the Hilt version we depend on, so that both calls resolve to the right method and not to the Context variant. Likewise, the message passed to checkState stays word for word, and so does the check `wrappedContext == null || findActivity(wrappedContext) == activity`. If a retained fragment reattaches to a new activity, it must still fail the same way.

I considered leaving the code alone and only adding comments. That would keep the confusion, because the comments would still describe calls whose meaning you cannot verify. I also thought about folding these bases into a shared helper, but that changes structure in generated-style classes that should mirror Hilt's own output. A straight rename to the library names is the smallest change that makes the code honest.

The same mapping applies to the sibling bases for DepartmentFragment, DepartmentDetailsFragment and CatalogsFragment, and probably to other Hilt_ classes. Those bases also override getDefaultViewModelProviderFactory. There, x1_2.c_2 becomes ViewModelProvider.Factory, and the lifecycle a_2.b call becomes DefaultViewModelFactories.getFragmentFactory. Hilt_AppMessageFragment already imports ViewModelProvider and DefaultViewModelFactories, so it should stay consistent with the others. I should search the project for any remaining references to the old short names so that nothing fails to compile.

For tests, the first bar is that the module compiles against the real Hilt classes. After that, an instrumented test per fragment should show three things. Injection happens exactly once even when both onAttach overloads run. getContext returns the wrapped context. A second attach to a different activity trips the checkState with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. A check that the view model factory still comes from the Hilt fragment factory would cover the remaining renamed path.